The message-list fragment does not build: in three places it reads a `refreshing` member on the swipe-refresh layout (`binding.srl`), which Java code cannot access that way. Those checks need to compile and actually report whether a pull-to-refresh is in progress. Dialog removal, clearing the swipe indicator and paging all depend on them.

The fragment checks `binding.srl.refreshing` in three places. The first decides whether to call `utils.removeDialog()` when a load finishes. The second decides whether to call `binding.srl.setRefreshing(false)` after the response handling. The third, in the scroll listener, blocks loading the next page while a refresh runs. That property-style access reads like Kotlin. In Java it would need a public field named `refreshing`. The widget is probably androidx's SwipeRefreshLayout, which exposes the state through `isRefreshing()` and sets it with `setRefreshing`, the method the code already calls. So the compiler rejects it.

I'll switch all three checks to `isRefreshing()`. That is the getter matching `setRefreshing`, and it keeps the existing logic. I don't want to add a separate boolean in the fragment, because it could drift from the widget's real state. The conditions keep their current sense: the dialog is removed only when no pull-to-refresh is active, and the next page loads only when not refreshing and `hasMore` is true. A test should check that a pull-to-refresh leaves the dialog alone and then clears the indicator, and that scrolling near the end during a refresh does not fire a page load.